When TypedDispatcher decodes a kind 3 bundle, it reads its two binder entries through an odd helper from an unclear package. I want those reads to go through a standard, supported bundle API so the decoding is easier to understand, and I want the behaviour to stay the same.

In the kind 3 branch, TypedDispatcher reads two IBinder values from the bundle. The keys come from m8.q1_2.t(0) and m8.q1_2.t(1). The reads go through ka0.i, from hc, whose name tells me nothing. Each binder is then passed to m8.q1_2.b together with a decoder (d_2.w or b_2.j) to build a je.v_2 list. ka0.i is probably just a wrapper around a binder lookup. I plan to call androidx.core.app.BundleCompat.getBinder in its place. That is the supported way to get a binder from a Bundle on every API level, and readers will recognise it.

The import for ka0 has to be replaced as well. Before I drop it, I need to check that nothing else in the file uses ka0. I also need to confirm that ka0.i returns null for a missing key and does nothing extra, because m8.q1_2.b may depend on that. A test should round-trip a kind 3 bundle, once with both binders set and once with them missing, and check that the decoded lists and the fallback for the indices come out unchanged.